The shimmer test only checks that gradientX sits somewhere near the middle of the view, give or take a wide tolerance, a short while after setup. That check is loose and timing-dependent. It should instead confirm that the sweep actually reaches the full width of the view.

Right now the test in ShimmerAnimatorTest lays the ShimmerView out 200 wide and calls onSetup. It idles the main looper for 500 ms, asserts that the shimmer is running, and then expects gradientX to be 100 within 20. That pins a mid-animation value that depends on the duration and the interpolator, so any tuning of either breaks the test. It also never proves the gradient travels all the way across the view.

Robolectric plays an INFINITE animator only once, so I can let the sweep finish and check where it ends. I'll check isRunning and shimmering right after onSetup, with no idle beforehand. Then I idle for 3 seconds, which should comfortably cover one pass, and assert gradientX equals exactly 200, the view width, with zero tolerance. I'll rename the test to say "to the width" and add a comment explaining the play-once behaviour.